The H5 payment channel's order-status query still goes through the old `net` HTTP helpers and the old camel-case API URL fields. The rest of the SDK has moved to the shared networking layer, so this channel no longer matches it. Move the query onto the shared layer, keeping its success and retry behaviour the same.

Today H5PaymentChannel imports HttpCallback and HttpUtils from `net`. It posts the JSON params with HttpUtils.postJson to ApiUrls.subscribeQueryV2Url or ApiUrls.paymentQueryUrl, depending on isSubscribe. On an error callback it builds an OrderResultEntity with the transNo and calls listener.onRetry with the status code and "netError". The other classes that change at the same time, such as the currency resolver and BasePayChannel, already go through app.dns.RequestHelper with network.HttpCallback and implement onFailure. So this file has to follow, or it ends up on a different client and callback contract.

The swap is direct. RequestHelper.post takes the URL, the body string and the callback, just as postJson did. ApiUrls now exposes the constant-style names SUBSCRIBE_QUERY_V2_URL and PAYMENT_QUERY_URL. The error override becomes onFailure, with the same (Call, int, String) parameters. The headers map built just before the call still looks unused, and it probably needs a look to confirm that RequestHelper sets the JSON content type itself. The onSuccess parsing stays untouched. A test should pin down that the subscribe and one-off queries hit their respective URLs, and that a failure still produces onRetry with the code and "netError".